Callers across the codebase check for empty collections through the utility class `CollectionUtils2`. We want those empty checks to go through the standard `CollectionUtils` in the same commonutils package instead, so that everyone uses one collection helper. Behaviour of each check must stay the same.

Right now `ThirdCancelReasonMapper` imports `com.sankuai.ng.commonutils.CollectionUtils2` and calls `isEmpty` on `optionalReason`. When that returns true, it logs "map empty" and returns `Collections.emptyList()`. The same pattern shows up in many classes: spec dialogs, goods beans, pay config, member DTOs, `EmptyUtils`, and others. Having two helpers for the same check is confusing. I'll switch the import and each call site to `CollectionUtils.isEmpty` and leave the surrounding logic as it is.

I'll keep the existing `if` and ternary expressions and only change the class they call, so the control flow stays identical. `EmptyUtils` calls `isEmpty` with a `Map` argument and with a `Collection` argument. `CollectionUtils` therefore needs both overloads, and both must treat null as empty, because several callers rely on that. That needs a check. The files not yet touched also need a search for any leftover `CollectionUtils2` references. A test should pin down that null and empty lists make the mapper return an empty list, and that `EmptyUtils.isEmptyObject` still reports null and empty collections and maps as empty.